ShowLogFragment, the page that shows the app's log messages, no longer compiles against the current app modules. It still imports bindDisposable and PresentManager from the old com.core.logic.base packages, its root view lookup uses an outdated binding field name, and its Rx chain calls operators by short unclear names. It should build and load logs with the loading dialog as before.

Today ShowLogFragment reads its page root from _fragmentShowLogMsgBinding.showLogRootGroup. It pulls bindDisposable and PresentManager from com.core.logic.base. It loads logs through consentManager.loadLog with .d(...) and .B(...). The sibling fragments, NotifyFragment, SelectLineFragment and FunTestFragment, are being moved the same way: bindDisposable now comes from app.page.dialog, and NotifyFragment and FunTestFragment import app.ads.ServiceLocator under the alias PresentManager. The aliased import keeps the PresentManager.get().consentManager call untouched, which is less churn than rewriting each call site. I still need to check that ServiceLocator has a get() that returns something with consentManager. The root binding field is probably rootContainer now, the same as in the other fragments, so getPageView reads that. Its doc comment still holds, because the lateinit binding must be set before getPageView is called.

In loadLogs, .d is compose with LoadingDialogHelper.loadingTransformer(), and .B is subscribe with the success and error lambdas. I map them that way to match the NotifyFragment conversion. The result still goes through bindDisposable(disposable). A quick check should confirm that opening the page shows the loading dialog, then either binds the result or routes the error to handleError.